Our back-navigating list screens, the target selection screen among them, still extend the untyped back base activity and use its old presenter hook. The shared base is meant to know each screen's contract view and presenter types. These screens should build against that typed form, so presenter calls are checked at compile time instead of going through an untyped reference. Load-more footer updates should also read as idiomatic Kotlin. The visible behaviour must not change: loading indicators, the empty state and the end-of-list footer must work as they do today.

`TargetActivity` extends `BackBaseActivity()` with no type arguments and supplies its presenter through `override fun newPresenter() = TargetPresenter()`. As I understand the shared base, it is moving to two type parameters, the contract view and the presenter, with `createPresenter` as the hook that builds the presenter. So the raw supertype and the `newPresenter` override probably stop compiling. I will declare the class as `BackBaseActivity<TargetContract.View, TargetPresenter>()` and rename the override to `createPresenter`, keeping `TargetPresenter()` as its body. Because the class already implements `TargetContract.View`, the type arguments line up with what it is, and the presenter comes back typed without casts. I could hide the change behind a compatibility shim in the base, but that keeps two hooks alive and leaves the presenter untyped, so I'll skip it.

While I'm in here, the footer calls `loadMoreFooter?.setStatus(...)` become `loadMoreFooter?.status = ...`. That relies on `LoadMoreFooterView` exposing a getter/setter pair that Kotlin treats as a property, which I'll confirm. It is only a change of syntax, so THE_END, GONE and LOADING are still set on the same branches. That covers the `outTime` check, the `loadType != 3` replace path, and mode 3 in show and hide loading. The `loadMoreReady` gating is untouched. `adapter!!.a(...)` has an unclear name, but I'm leaving it alone.

Other subclasses have to move together or the build breaks. `HdcxActivity`, `RevenueActivity` and `InstockQuantityActivity` need the same treatment. Their accessors `getPresenter()` and `mPresenter` become `presenter`, and `getIntentExtras()` and `extras` become `navigationBundle`. The remaining `BackBaseActivity` subclasses still need a look. For tests, I want to pin down three things. The screen must create and attach a `TargetPresenter`. The footer must show LOADING during load-more and GONE after it. It must show THE_END with load-more disabled when `outTime` is true, and an empty first page must switch the state view to empty.